The Contact Us screen can crash when it builds its contact list. The bank accounts section title is fetched from resources inside the list building, and that building runs off the main thread, where the fragment may already have been detached. Resolve the title safely so the list always builds.

In buildContactItems, the bank accounts header is resolved with getString(R.string.bank_accounts) right where the list is built. The comments say the items are built off the main thread, and only the adapter hand-off is posted back to the main handler. That means getString runs in the background. If the fragment is detached by then, getString probably throws, because it needs an attached context. Calling Android resources from a worker thread while the fragment's state changes is fragile anyway.

I will resolve the string once on the main thread during view setup, next to the setHasFixedSize call, and keep it in a bankAccountsTitle field that the builder reads. I prefer this to passing a Context into the worker, since the worker then never touches the fragment's context. The empty-accounts case does not change: the header is still added only when the accounts collection is not empty. A test should build the items after the fragment detaches and check that nothing throws and the header text is correct.